Several widget constructors in XmlMappingViewer pass style bits as bare integers: 128 for the mapping group and several composites, and 0 for the composites in the skip controls. Nobody reading the code can tell what these numbers mean without looking them up in SWT, and the same class elsewhere uses named SWT constants. This makes the layout code hard to review and easy to break by accident. The style arguments should be expressed by name, with exactly the same widget behaviour and appearance as today. The same cleanup is being applied to other editors.

Right now the constructor builds `mappingGroup` as a `Group` with style 128, and puts `controlsComposite` inside it with the same style. The metadata selector area builds `metadataComposite` and `checkComposite` with 128. `createMappingControls` builds `mappingComposite` and its child `mc1` with 128. `createSkipControls` builds `composite1` and `composite2` with 0. The rest of the class already uses named constants such as `SWT.FILL`, `SWT.SEPARATOR | SWT.HORIZONTAL` and `GridData.FILL`. So `SWT` is already imported, and the raw integers are the odd ones out.

The goal is readability, not a change in behaviour, so each replacement must evaluate to exactly the same int. 0 is plainly `SWT.NONE`. In SWT, 128 is the bit `1 << 7`. It is exposed as `SWT.TOP` and, I believe, also as `SWT.UP`, which has the same value. I will use `SWT.TOP`. A composite or group is a container, and the positional name reads more naturally there than a direction like "up". Either name compiles to 128, so the choice cannot change the output.

I could also drop the bit entirely and use `SWT.NONE`, on the theory that `Composite` and `Group` probably ignore a TOP hint. I don't want to do that in a pure naming cleanup. Whether a platform implementation reacts to that bit is not something I want to verify widget by widget. Swapping the value would turn a safe rename into a behavioural change, so I keep the value and only give it its name.

No logic, layout data or listener wiring changes. The `GridLayout` and `FormLayout` setup around these widgets stays as it is. The only risk is a typo that picks a constant with a different value. The same kind of rename runs through related UI code: `TreeMappingEditor` uses `SWT.NONE` for its split composite, and `FlatFileMetadataSelector` uses it for its labels. `CtlSourceEditor` spells its style flags as `V_SCROLL | H_SCROLL | MULTI | BORDER | FULL_SELECTION`. `SequenceLabelProvider` uses named system colours and so needs an added `SWT` import. These are consistent with this class but otherwise separate.

There isn't much here for a unit test, since the compiled values are identical. The most a test could pin down is that `SWT.TOP` equals 128 and `SWT.NONE` equals 0. That guards the assumption the rename relies on. Beyond that, I would open the XML mapping dialog and check that the Mapping group, the metadata and check-box rows, the tree mapping area and the skip controls with their separator lay out the same as before.